The ad event reporting code names its methods after the wrong events. The method called when an ad closes is named for loading, and the loaded and click reports carry swapped or misleading names. I want the names to match what each call reports, so that maintainers stop wiring the wrong event.

In EventReporter, three method names do not match when they are called. reportLoad is called from VideoAdAdapter.reportClose. reportClick is reached through BaseAdLoader's postLoadTimeout, which runs on ad load. reportLoadStart is called from the click handler, guarded by a flag named timerStarted. The loader names are just as wrong. postTimeoutReport runs on fill failure, postEndReport on fill success, and postExtendedReport on impression. What gets sent is probably right, but the names hide it, so the next edit is likely to call the wrong reporter.

I'll rename instead of moving the method bodies around, because each body already fires at the right moment. Renaming keeps the events that go out exactly as they are. So reportLoad becomes reportClose, reportClick becomes reportLoaded, and reportLoadStart becomes reportClick, with the bodies left alone. The callers change to match. VideoAdAdapter switches to reportClose. BaseAdLoader gets post/send pairs named for loaded, fill-failed, filled, impression and click, and timerStarted becomes clickReported. ExpressBannerAd resets that flag when an ad is shown again. A test should check that each loader callback calls the matching reporter, and that a click is reported only once until the flag is reset.